The Compose screen code reaches shared layout singletons by casting null to the owning type and then reading a field or calling a method on it. Examples are `((w.d_2) null).a`, `((w.d_2) null).h` and `((w.p_2) null).a(...)`. The pattern is hard to read. Any reader would expect a null dereference, and it hides that these are static members. The three column set-ups in this device list screen should access the arrangement constants and the column measure-policy factory directly through their types. Behaviour and the composer group keys should stay exactly the same.

Today the device screen builds three nested column layouts: the outer column, the inner list of connected and scanned devices, and the bottom column holding the search button. Each one obtains its arrangement and its measure policy through a null cast. `arrangement` comes from `((w.d_2) null).a`. `outerArrangement` comes from `((w.d_2) null).h`. `innerArrangement` comes from `((w.d_2) null).d`. Each policy comes from `((w.p_2) null).a(outerArrangement or innerArrangement, horizontalAlignment, currentComposer, flags)`. In Java, a static field or method reached through a null-typed expression never dereferences the reference, so this runs. It still reads like a crash waiting to happen, and any tool or reviewer flags it.

The cause is simply that the access goes through an expression instead of the type name. The fix is to write `w.d_2.a`, `w.d_2.h`, `w.d_2.d` and `w.p_2.a(...)`, so the static member is named through its class. I considered binding a local instance and calling through it, but that would suggest state where there is none. Qualifying by the type is the clearest form and matches how nearby code already uses `w0.a_2.a_3.l` and `androidx.compose.ui.e_2.a_2.c`. The arguments stay as they are: `outerArrangement` with flag 6, and `innerArrangement` with flag 0 for both the list column and the button column. The `startReplaceableGroup` keys -483455358 and -1323940314 and the surrounding composer calls also stay as they are, so composition identity does not shift.

The one thing I need to be sure of is that these members really are static. If `w.d_2.a` or `w.p_2.a` were instance members, the null-cast form would already throw, so the fact that the screen works means they must be static. The same pattern appears in the permission panel, the force-angle composables and the smart-trainer screen, including `((w.i) null).d`, `((w.g1_2) null).a`, `((r.i) null).c` and `((q.a0_2) null).q`. Those get the same treatment for consistency. One case in the force-angle file, `((q.d_2) null)` heading a call chain, still needs a look before I decide how to treat it.

A test should confirm that the device screen still composes with the same layout as before. It should check that the outer column spaces the lists and the search button vertically, that the list column stacks from the top, and that nothing throws during composition. A compile check is the main guard, since a wrongly qualified member would fail to build.